Closing the application context does not fully release RabbitMQ. Some templates sit on connection factories that are not Spring beans, so their connections stay open. The thread pools handed to every factory (the shared, heartbeat and shutdown executors and the factory's own executor) also keep running afterwards. Threads and broker connections therefore leak wherever a context is closed, in tests and on shutdown. Closing the context should close the connections behind every template it provides, and the threads those factories started should end shortly after.

Today the configuration builds each CachingConnectionFactory in createConnectionFactory and hands it executors created straight from Executors: a fixed shared pool, a single-thread heartbeat scheduler, a single-thread shutdown executor and a fixed pool for the factory itself. As far as I can tell nothing ever shuts these down. A factory does not own executors supplied from outside. The factories behind the extra templates are probably not beans, so Spring never calls destroy on them and their connections stay open.

I could make every factory a bean, but then several ConnectionFactory beans compete for injection by type. So I make the configuration class a DisposableBean instead. It keeps a list of the factories it creates and a helper, register, that records each executor as it is built. In destroy it first destroys the factories, so their connections close while the executors are still alive to run the close. Only then does it call shutdown on the executors, which lets queued shutdown work finish. The one factory that is already a bean is left out of that list, so it gets destroyed only once.

The test has to run on its own context, because the shared one stays open for the other tests. It takes a snapshot of the threads before startup. It then gets the live Connection behind four templates: the admin's template, rabbitTemplateResultQueue, rabbitTemplateWorkerEventQueue and rabbitTemplate. After closing the context it asserts that none of those connections is open. It then waits up to 5 seconds until no new thread whose name ends in "Executor" remains. That relies on the names from createThreadFactory, which probably keep that ending.